Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it on port 8089, and an @AfterClass method that stops it. This duplication is noisy and error-prone. The server's start and stop should be declared once, in shared test support, and reused by every class.

Right now SBNavUtilsTest, like FavouritesTest, OfflineDownloadTest, CategoryInformationTest and the other stub-server tests, holds a private static StubServer. It starts the server in a @BeforeClass method with StubServer.start(8089) and calls server.stop() in an @AfterClass method. Each class carries these near-identical lines and hardcodes the port. If one copy drifts, for example by forgetting the stop or using a different port, the tests that follow in the same JVM can break in confusing ways.

JUnit 4 already has a mechanism for class-level lifecycle: a @ClassRule. I plan to put a StubServerRule in com.selvimex.testsupport, next to SignedInUser, and have it own the start and stop. Each test then declares a public static final field annotated @ClassRule. A static base class would also work, but it would force an inheritance chain onto tests that already differ, so a rule composes better. The field has to be public and static, or JUnit rejects it. Per-test @Before and @After methods, such as openList in SBNavUtilsTest, stay as they are. The rule probably needs to stop the server even when a test fails. Existing tests passing unchanged is the main check, along with a port-free start after all classes run.